When the server attaches an info message to the device info with a status the app has no text of its own for, the home screen does not show it. One such case is the message a user whose e-mail is not verified receives. That user is never told to verify. The home screen should show any server message of this kind, using the server's own title and text when the app has no local wording. The message line should read the title, then the body on the next line. New server statuses should then reach users without an app update.

Server statuses are matched to local messages by name through `LocalAppMessage.valueOf`. Today `LocalAppMessage` is an enum, so `valueOf` on a name it doesn't know, such as `EMAIL_VERIFICATION_REQUIRED_MOBILE`, throws instead of returning anything. The home screen's handling of device-info messages probably goes through that lookup, so an untranslated status either breaks the path or is dropped before it reaches `single_line_message_area`.

One option is to add the missing status as another constant. That fixes this one case, and the next new server status breaks the same way. Another is to catch the exception at every caller, which scatters the same fallback around the code. I'd rather have the lookup itself say "no local text": `LocalAppMessage` becomes a class whose `valueOf` returns null for an unknown status, and callers show the server's own title and message when they get null. The existing constants, their HTTP codes, actions and argument types, and the ResourceBundle keys should keep their meaning. Turning an enum into a class has knock-on effects I still need to look at: any `switch` over `LocalAppMessage`, uses of `values()`, `ordinal`, `name`, `EnumMap`/`EnumSet`, and `==` comparisons elsewhere. Each caller of `valueOf` also needs a null branch that falls back to the server's text rather than crashing later.

The test should pin down the user-visible result. I'll put a `MessageBundle` for `EMAIL_VERIFICATION_REQUIRED_MOBILE` with status 403, title "Verify your e-mail" and message "Open the link we sent you." into the client's `DeviceInfo`. `infoMessages` has no setter I can use, so I'll set it by reflection, typed `ANDROID_APP` and `OTHER`. Then I'll sign in, start `HomeWithMenuActivity`, and wait until the preview text starts with the title, a newline and the message. That shows the server's own wording is used and laid out the way local messages are.